The news detail view refers to Fresco's image reference and image types through short, unclear names: `a` for the reference, `d.b` and `d.a` for the image types, and `a_8()` and `a_7()` for the accessors. None of these are Fresco's public names. Other parts of the app already use `CloseableReference` and `get()`, so the code base is inconsistent. The view should use the library's real public types and methods. Then it builds cleanly against Fresco, matches the shared image-loading interfaces, and can be read by someone who knows Fresco. Image loading, drawing and release behaviour must stay exactly as it is.

Right now the view keeps a list of references typed as `com.facebook.common.references.a<com.facebook.imagepipeline.d.b>`. `setSingleImage` fetches a disk-cached image synchronously and casts `a_8()` to `d.a` so it can call `a_7()` for the bitmap. `onImageLoaded` does the same after an `instanceof` check and only draws when `detached` is false. `releaseImages` hands every stored reference back to `ImageLoader`. From how they are used, these names clearly mean the reference holder, the generic closeable image, the bitmap-backed image, the accessor for the held value and the accessor for the bitmap. They just are not spelled the way Fresco's public API spells them.

That mismatch is the whole problem. Other classes already use `CloseableReference` with `get()`, so the project mixes two vocabularies for one type. The view implements `ImageLoadCallback` and consumes the return of `fetchBitmapSync`. Its types therefore have to agree with whatever those shared signatures declare, and they will probably be expressed in the public names. I map each name directly: `a` becomes `CloseableReference`, `d.b` becomes `CloseableImage`, `d.a` becomes `CloseableBitmap`, `a_8()` becomes `get()`, and `a_7()` becomes `getUnderlyingBitmap()`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how `HousePictureDetailAdapter` and `TouchImageView` write these types. Cleaning up imports can come later without touching logic. I am not wrapping the cast in a helper either. The point is a faithful rename, not a restructure.

For edge cases, the behaviour must be identical. `setSingleImage` still casts without an `instanceof` check, as it does now. The null check on the reference, the `contains` guard before adding to `imageRefs`, and the `detached` branch in `onImageLoaded` all stay as they are. Equality in `contains` now runs on `CloseableReference`, which is the same object type under its proper name. `releaseImages` still iterates and releases every entry.

Other places need the same treatment. `ImageLoader`, `ImageLoadCallback`, the pager adapters, `TouchImageView`, the ad and photo activities, and anything else still using the short names must change together, or the overrides and assignments will not line up. I also need to check that the `WeakHandler` package move being made alongside leaves nothing here unresolved. As for tests, the build compiling against Fresco is the first check. A useful test loads a cached URL and a callback URL. It should confirm the bitmap is applied and that each reference lands in `imageRefs` only once. It should also confirm that detaching before the callback arrives leads to release rather than drawing.